The backdrop drawing code and its test use the cryptic `Z.d_2` type for the draw scope, along with helpers like `W.f.b` and `X.y_2`, so it is hard to tell what is being drawn or measured. I want these replaced with readable, descriptive names, with drawing behaviour unchanged.

The test helper `circles` builds a `Z.d_2` from a packed 1080x1920 size. It walks the root node's flattened tree and invokes each "canvas" node's draw lambda on that scope to record circle calls. `CanvasDrawer.invoke` casts its argument to the same type. It reads the size through `W.f.b`, `W.f.d` and `W.f.c` and draws through the static `T` and `j0` helpers. The names hide that these are a draw scope, height/width/min-dimension, a rect fill with a linear gradient, and a circle. The renaming is happening in other files (DrawScope, SizeMath, LinearGradient), so the test has to follow. Otherwise it stops compiling against the renamed class.

In the test I only swap `Z.d_2` for `DrawScope` and import it. The packed-size constructor argument and the recording loop stay as they are. The constructor signature still needs a check: it should take the same packed long. Because the test records the colour, radius and centre of each circle, it already pins down that the renamed `drawCircle` and `getMinDimension` paths produce identical output. Any mismatch between the old and new size helpers would show up as a different radius or position.